In the speaker list code, the runnable that applies a loaded thumbnail bitmap to a speaker's view names the thread that loaded the image `adapter`, in both its field and its constructor parameter. That name is misleading to anyone reading it, since the object is a `SpeakerThumbnailThread`, not an adapter. The name should reflect what the object actually is.

SpeakerBitmapRunnable keeps a reference to the SpeakerThumbnailThread that produced the bitmap, along with the view holder, the speaker and the bitmap itself. Both the field and the constructor parameter are called `adapter`, and the Javadoc already calls it "The thread that loaded the bitmap". So the name disagrees with its own type and its own documentation. Readers will probably look for a RecyclerView adapter that isn't there. I'm renaming it to `loaderThread` in the field, the parameter, the assignment and the @param tag. The name follows the doc wording, and it avoids a bare `thread`, which would be easy to confuse with other threading terms.

The field is package-private, not private, so code elsewhere in the package may read `runnable.adapter`, probably from the run method or from the thread class. I still need to check those uses and update them, or the build breaks. Since only a name changes, there's no behavior for a test to pin down; a successful compile and the existing tests passing are enough.